The main activity carries dead code that adds noise and compiler/IDE warnings. A list of touch areas is built up while the scene is set up: every note sprite and every button sprite gets added to it. Nothing ever reads that list, because the scene already registers the touch areas directly. The display setup also computes a width/height ratio that nothing uses. I want this clutter gone, along with the unused import it pulls in, so the setup code shows only what actually affects behaviour. Touch handling, layout and scaling must stay exactly as they are.

When the activity builds the scene, it creates a local touchAreas list of ITouchArea. In the loop over GameResources.notaSprites, each note sprite is attached to frontEntity, registered with mScene.registerTouchArea, and also appended to touchAreas. After that, the more, ads-free, sustain, play, record, stop, save and list sprites are appended as well. From this method the list is never passed anywhere or read. The registration that matters is the registerTouchArea call. In initDisplay, an int named width holds an integer-division ratio of the larger screen dimension to the smaller. The scaling that follows uses WIDTH divided by point.x and never touches it.

The fix is to delete the touchAreas declaration, the add calls and the ITouchArea import, and to delete the width local. I'm removing them instead of wiring the list into something, because nothing in the code suggests it was ever meant to be consumed. A later registerTouchArea loop over it would register the note sprites a second time. The motorSpriteList sits right beside it and is a separate list, so it stays. I still need to check that none of the buttons relied on the list being used for registration. If a button is registered only through its own constructor or some other path, removing the list changes nothing. Still, I should confirm that each button is registered somewhere before calling this a pure no-op. The loop still assumes all twelve notaSprites slots are filled; that stays as it is.

The same tidy-up goes through the neighbouring classes. In NotaSprite, the mSprite self-reference and the "+0" in the y comparisons are redundant. AdManager has an unused local InterstitialAd. AdsFreeSprite has a needlessly qualified this. ResourceManager has redundant (Context) casts. None of these should change behaviour. Before I drop the casts, I should confirm that pContext's declared type already fits createFromAsset.

There is no logic to test here. What I need to confirm is that the project compiles without the import, and that on a device every note and button still responds to touch. The UI scale must also come out the same as before.